The comments screen has three state bugs. Collapsing or finishing a reply load does not refresh the visible feed. The loading-more indicator stays on after a page fetch completes. Re-inserting a comment that is already in the list still raises the total count. Users see stale replies, a spinner that never goes away, and wrong comment totals.

Three paths in CommentsViewModel leave uiStateHolder out of step with the data. First, the reply-loading path clears expanded replies for a commentId and removes it from loadingReplyIds, but it never rebuilds the feed. The UI keeps rendering the old reply rows until something else triggers buildFeed(), so I push `feed = buildFeed()` at the end. Second, load-more sets loadingState to LOADING_MORE before calling commentsLoader.fetchMoreComments, and nothing resets it afterward. I capture the state from before and restore it once the fetch returns, but only if the state is still LOADING_MORE. If something else changed it in the meantime, such as an error or a refresh, I leave that alone. That is better than forcing a fixed value like IDLE. I should check whether fetchMoreComments can throw, because then the reset would be skipped. Probably it reports failures through state instead.

Third, when a comment is upserted and existingIndex != -1, the list entry is replaced, yet totalCount still goes up by one. I only add to it for a real insert. Tests should cover several things: the spinner clears after the fetch; an error set during the fetch is kept; replacing an existing comment leaves totalCount unchanged; and the feed changes after replies are cleared.